The paid-months screen has several problems. Payments marked as deleted still appear in the month/year filter, the per-affiliate date view and the PDF report, and they count toward the totals. An amount saved as just "." (the form's decimal field accepts it) or left empty makes the screen crash when it adds up the totals. A formatted total of zero shows as ".00". An inactive affiliate's payments don't show in the date view. When storage is missing, exporting the report fails with no message. Every view should leave deleted payments out and handle bad amounts without crashing.

The activity builds its list and total in several places: the initial load, filterByMonthAndYear, the show-all view, a per-affiliate date view, and the PDF export. Each one walks the afiliados cursor and opens a nested cobros cursor for each affiliate. Only loadPaymentsByDate and loadAffiliatePayments filter on enserver. The month/year filter, the per-affiliate date view and the report select every cobros row, so rows marked 'eliminado' are listed and summed. The per-affiliate date view also requires activo='Si', so an inactive affiliate shows nothing there, although loadAffiliatePayments has no such rule.

The crash comes from the sum. Every loop calls Double.valueOf on the monto text with no guard. A null, empty or "." value throws, and nothing catches it. The display text next to it already falls back: it uses "0.00" for null or empty, and it keeps the raw text when parsing fails. So only the total needs fixing. I'll wrap each parse in a catch for NumberFormatException and NullPointerException that leaves Monto at 0, and keep the display path as it is, so a "." row still shows ".". I'm not validating at the form, because rows like that may already be stored and the screen has to cope with them.

For the deleted rows, I'll add "AND enserver <> ?" with "eliminado" as a bound argument to each query that lacks it, matching loadPaymentsByDate. I'll also drop activo='Si' from the per-affiliate query. One thing to check: a NULL enserver fails the <> comparison in SQLite, so such a row would be dropped. The test inserts use "no", but I should confirm that enserver is always set in practice.

The zero case comes from the pattern. "#,###.00" prints no integer digit for zero, so it gives ".00". Changing it to "#,##0.00" everywhere it appears gives "0.00", which matches the literal "0.00" the else branches already set. I'll update the comments that quote the old pattern or the ".00" result. filterByMonthAndYear and the date view still show the total through Double.toString. That is a separate matter, and I'm leaving it.

For export, getReportFile probably returns null when storage is unmounted or the Cobranzas folder is missing, and the next call would fail on a null file. I'll throw FileNotFoundException at that point so the existing catch handles it. Each catch will show a "No se pudo crear el reporte" toast, so the user learns the report failed. While I'm in these methods, I'll close each nested cursor after its loop, and close the outer cursor and the helper once the list is built, since none of them are closed now.

The tests should check these cases. A month whose only payment was deleted should show an empty list and "0.0" from the month filter. A "." amount should show as "." in its row while the show-all total stays at the sum of the real amounts, "1,734.50". An inactive affiliate with a "." payment and a deleted one should show the right rows in the initial view and in show-all, with totals "99.00" and "99.0". The report should contain R5 but not the deleted R7. With storage unmounted, export should produce the toast.